When a rewarded video load fails for an ad unit, only the oldest waiting request is told. Any other requests queued for that unit never get a callback and hang. Every request waiting on a failed load should get the error. The unit's queue should not be dropped while an ad still owns it.

Today the failure handler in RewardedVideoListener looks up the unit's VideoRequestQueue. If it has pending requests, the handler removes the whole queue from RewardedVideoAd2.requestQueues and calls onError only on the first request. The rest are discarded with the queue and never hear back. It also drops the queue even when queue.owner is set, which probably breaks the later handoff through onReleased. In RewardedVideoAd2, an enqueue now starts an SDK load only when there is no owner and the new request is the only pending one. So one load in flight serves everyone queued behind it, and a failure has to reach all of them.

My fix is to remove the queue only when owner is null, and then drain pending in a loop. Each request gets the same AdException carrying code 6, the message and the SDK int code. Draining the queue is better than re-requesting for the next waiter, because a retry on a unit that just failed would likely fail again and stack up delays. A test should queue several requests for one unit and fire a load failure. It should check that each callback gets the error exactly once and that the queue is removed only when unowned.